When I read a whole InputStream into a ByteArray, I can't choose how many bytes are requested per read. I'd like an overload of addAllStreamBytes that takes a chunk size, so I can match the source's natural block size and avoid many small reads.

Today addAllStreamBytes(in) just calls addStreamBytesWhile with a supplier that always returns true. That loop reads into whatever spare room the backing array has at the moment. Its own comment warns that a full buffer makes read() request zero bytes, which is why it has extra handling. None of this lets the caller decide how much each read asks for. addStreamBytesWhile has no parameter for that, so I'm writing a separate loop rather than bending that one.

Before each read I call ensureCapacity(size + chunkSize). That guarantees room for a full chunk, so the stream can write straight into array at offset size with no intermediate buffer, and the zero-length-request case can't arise. The loop ends only when read returns -1. A read that returns 0 adds nothing and the loop goes on. The method returns this, like the existing variant.

A test should check that the total size and the content match the source in several cases: data spanning several chunks, data that is an exact multiple of the chunk size, an empty stream, and a stream that returns short reads, for example one wrapped in a LimitedInputStream.